Request codes for startActivityForResult are scattered as bare numbers (1000, 1001, 1002) across MainActivity, RegisterActivity and several click listeners and runnables. MainActivity's private names for them no longer fit what they launch: the codes now start registration, the select-way screen and the About screen. That makes it easy to break the link between who launches and who handles a result. Give every launch site and result handler one clearly named, shared source for these codes.

MainActivity holds private constants REQ_BIOMETRIC (1000), REQ_NOTIFICATION (1001) and REQ_MORE (1002), and its onActivityResult switches on them. The code that actually launches the activities lives elsewhere and passes literal numbers. StartRegisterRunnable passes 1000 for RegisterActivity. StartSelectWayClickListener passes 1001 for SelectWayActivity. TopBarClickListener passes 1002 for AboutActivity. RegisterActivity checks for 1002 by hand. Only comments tie these numbers to MainActivity's cases, and the names no longer describe the flows: 1000 is registration, not biometrics, and 1001 is the select-way screen, not notifications.

I'll rename the first two to REQ_REGISTER and REQ_SELECT_WAY and keep REQ_MORE. All three become public so the launchers and RegisterActivity can reference MainActivity's constants instead of repeating the literals. The numeric values stay 1000/1001/1002, so dispatch behaviour doesn't change. I considered a separate constants holder, but MainActivity already owns these and handles most of the results, so keeping them there is the smallest move. TopBarClickListener needs a new import of MainActivity. The comments at each call site should name the constant rather than a number. Other places that still use the literals probably exist and need a search.

While in MainActivity, I'll also construct ServicePagerAdapter with the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the bare 1. This assumes the adapter inherits that constant and that it equals 1, which is worth confirming. A test should check that finishing registration, select-way and About with RESULT_OK reaches the same onActivityResult branches in MainActivity and RegisterActivity as before.